The HTTP request task sets its socket timeout, connection timeout and default proxy with bare string keys, and the network task asks for the connectivity service the same way. A typo in one of these strings would fail silently, and the intent is hard to read. These settings should use the library's named constants, so they are checked and self-describing, and behaviour should stay exactly as it is.

In HttpRequestTask, when a positive timeout is given, the code writes "http.socket.timeout" and "http.connection.timeout" into the DefaultHttpClient params. Each holds Integer.valueOf of the timeout in seconds times 1000. When getProxy() returns something, it writes "http.route.default-proxy" with an HttpHost built from the proxy host, the port and Constants.PROXY_SCHEME. These literals are the values behind CoreConnectionPNames.SO_TIMEOUT, CoreConnectionPNames.CONNECTION_TIMEOUT and ConnRoutePNames.DEFAULT_PROXY. Switching to those constants keeps the keys identical and stops a misspelling from slipping through unnoticed. I need imports for org.apache.http.params.CoreConnectionPNames and org.apache.http.conn.params.ConnRoutePNames. The explicit Integer.valueOf can also go, because autoboxing produces the same Integer that the connection code reads back.

I could have switched to HttpConnectionParams.setSoTimeout and setConnectionTimeout, but keeping the existing setParameter calls means less change. The timeout guard, the seconds-to-milliseconds arithmetic and the proxy branch stay as they are. NetworkTask has the same smell with getSystemService("connectivity") in two places, so both become Context.CONNECTIVITY_SERVICE. A test should check that a 30-second timeout leaves 30000 under both timeout keys and that a configured proxy appears under the default-proxy key with the expected host, port and scheme.